The cashback home screen controller no longer matches the list-item model classes it builds. Several calls use model class names, attribute setters and listener names that the models do not expose in that form, so the controller fails to build. In a couple of places inside the carousel builders, the click handler passed in may not be the controller's own. I want the controller to build against the current models and to keep wiring each tap to the same controller callback as before: rewards, e-bon and favourites access, ALO access, section headers, carousel merchants, categories and the premium boost banner.

The controller builds the home list top to bottom. There is a rewards card, or a shimmer until rewards arrive. Then come the actions row, an optional ALO access item, a recommended merchants header and carousel, a categories header and carousel, and a merchants header with an optional boosted merchants banner. Each piece is a model instance given an id, some data and callbacks, then added to the controller. The problem is that the calls no longer match what the models offer. ItemActionsModel, AloAccessModel and ItemHeaderModel are built directly, but their chainable setters probably live on the generated subclasses with the trailing underscore. ItemRewardsModel is used through bare-name setters, when its setters are named setRewards, setGetRewardsClickListener and so on.

So the fix is mostly renaming, and I have to match each model's real API rather than pick one style for all of them. ItemRewardsModel keeps its plain class and moves to the set-prefixed setters, the same style used for ItemUpdateIban in the IBAN controller. For actions, ALO and headers, I switch the imports and constructors to the underscore classes and keep the id, subtitle, title and action calls. I keep BoostedMerchantsModel, CampaignModel, ItemCategoryModel, ItemPlaceholderModel, MerchantModel and the shimmer on their plain classes, because their class names are not what breaks the build.

The actions row needs care. onSecondaryClick currently gets onAccessEbonClick and onPrimaryClick gets onAccessFavoritesClick. The model's attributes are named eBonClick and favoritesClick, so the e-bon callback goes to eBonClick and the favourites callback to favoritesClick. That keeps the current pairing and does not swap the two buttons. The boosted banner's listener is actionClickListener, and it still takes onBoostBannerClick.

Inside the carousel builders, the merchant and category models are created in a nested lambda. The plain names onMerchantCarouselClick and onCategoryClick there probably resolve to a same-named member on an inner receiver, not the controller's constructor property. I qualify both with this@CashbackHomeItemController so the controller's callback is passed explicitly. I could rename the controller properties instead, but that would ripple out to every call site that builds this controller for no gain.

The conditions stay as they are. Rewards only show when home?.rewards is non-null. ALO only shows when cashbackALOEnabled is exactly true. Recommended merchants need a non-empty list, and categories need isEmpty() == false. The merchants section needs isNotEmptyCollection(), and the banner needs shouldShowPremiumBoost. runLaunchAnimation is still driven by lastRewards != home.rewards, so the animation plays only when rewards change. Other files in the project are being moved to renamed APIs at the same time, such as button onClick parameters and import paths. Whatever else references these model classes by their old names still needs a look.

A test should build the controller with a HomeData covering each branch and check the ids it emits. With rewards present, home_rewards should appear. With rewards absent, the shimmer should appear instead. alo_access and boosted_merchants_banner should appear only under their flags. The test should also click the models and confirm the right callback fires. That matters most for the e-bon versus favourites pairing and for the carousel merchant and category clicks reaching the controller's lambdas.